The helper classes for clicks on the homework re-publish screen have opaque names: RePublishHomeWorkActivity$1, RePublishHomeWorkActivity$3, and the closure classes tied to them and to the activity's own onClick. The names say nothing about what each class does, so readers have to open every file to learn that one handles the toolbar back button and another confirms the class pick in the popup. Every class, and every reference or comment that points to one, should have a name that says what it is for. Click behaviour and click logging must stay the same.

There are three listener paths. initTitle gives the toolbar a back listener that only finishes the activity. The popup's tvCancel gets a listener that copies the adapter's current selection into the activity and then closes mPop. The activity's own onClick wraps onClickBody in a closure for EventAspect.logClickEvent. Each listener also has its own closure class whose run method calls that listener's static onClickBody. None of these names says which path it belongs to, and the comment above the adapter's item listener sends the reader to "RePublishHomeWorkActivity$3" to find where classLevelID and tvTarget get set.

I'll give them descriptive names: BackClickListener and ClassPickConfirmClickListener for the listeners, BackClickListenerClosure and ClassPickConfirmClickListenerClosure for their closures, and RePublishHomeWorkActivityClickClosure for the activity's closure. In the activity file, that means updating both constructor calls, the new-closure expression in onClick, the javadoc on onClickBody, and the adapter comment. Each closure's run method has to cast to and call the renamed listener. In every listener, the Factory class literal and the declaring-type string passed to makeMethodSig must use the new fully qualified name. I'm keeping the source-file string, the line numbers 238 and 586, and the 69648 flags as they are. Renaming is the whole change. I don't want to touch the odd "cancel view confirms the selection" behaviour in the same pass.

One edge case matters. The declaring type in the join-point signature is part of what EventAspect gets, so logged click events for these two listeners will now carry the new class names. Any report or filter keyed on the old names probably needs a look. A test should check that tapping back still finishes the activity, and that tapping the popup's cancel view with an adapter present still updates the target and dismisses the popup. It should also check that each click still goes through EventAspect.logClickEvent. A search for any leftover "$1", "$3" or "AjcClosure1" references should come up empty.